The `TwoCompoundProblem` accessors are named `getFirstCompound` and `getFirstAmount`, but they return a single element and its valence (an oxidation number), not a compound or a count. This misleads readers of the exercises, tests and formatters. The API should be named for what it actually holds.

Right now `TwoCompoundProblem` stores `firstCompound`, `firstAmount`, `secondCompound` and `secondAmount`. Yet the compound fields are typed `Element`. The reaction-based constructor fills the amounts from `composition.getOxidationNumber(...)`, so they are valences, not counts. Its own comment even says amounts come from counts, which is wrong. Tests like `oxideCrossesTheValences` already assign these getters to local variables called `element` and `valence`. That gap between names and meaning is the whole problem. I'll rename the fields, the constructor parameters and the getters to first/second Element and Valence, and fix the comments to match.

This is a pure rename, so behaviour, preconditions and `buildEquation` stay as they are. Every caller has to move to the new getter names. That includes `ProblemLatexFormatter`, `HalidesTask`, `OxidesSynthesisAnswer`, `OxidesSynthesisInputs`, and the tests for oxides, halides and the catalog round-trip. Other subclasses probably need a look too. The existing tests already pin the semantics: oxygen with valence 2, halogen valence 1, and rebuilding a reaction from its element and valence.